After importing accounts, or after reordering the list by dragging and then deleting an entry, the delete action does not remove the right database row. Sometimes it removes nothing at all. The items in memory still carry their old row ids, or an empty id, while the table now holds fresh rows. Deleting an account from the list should always remove exactly that account's row from the database.

The two list-replacement methods in CcpDbHelper work the same way. The CCP one clears its table with db.delete inside a transaction, then inserts one row per item. updateMandatList does the same for the mandats table. Because AUTOINCREMENT is not reset by a delete, the new rows get ids above the old ones. The objects passed in keep whatever key id they had before, so a later delete by id targets a row that no longer exists. db.insert already returns the new rowid. The simplest fix is to store that value straight back on each object with setKeyId or setKey_id, converted with String.valueOf. The rest of the code keeps ids as strings. I prefer this to reloading everything from the database after each reorder, because the caller's list becomes correct in place and the order is kept. I'll update the comments to say each item takes its new row's id.

The import path builds its objects separately. ListFragment still needs a reload there so imported accounts carry their new ids, and its comment about imported items getting "" should go. A failed insert returns -1, which would then be stored as the id. That probably deserves a later look. Tests should cover two cases. First, drag two accounts, delete the top one, and check that only the other row, "Home", is left. Second, import one account, delete it, and check that the table count drops to 0.